ResourceManager's packed-resource code has several one-use temporaries: a local that is built only to be returned, a combined name built only to be compared, and strings made only to be assigned to a field. They make small routines longer and harder to scan. The wanted outcome is tighter code with exactly the same lookup and parsing behaviour, in line with the cleanup elsewhere in the project.

Right now readLittleEndianInt adds the four masked bytes into a local toRet and then returns it. The lookup loop builds tempFullName from temp.category, "/" and temp.name just to test it against fullName. The entry reader decodes the 16-byte category and the 64-byte name into locals, strips "\0", and then copies each into the entry. None of these temporaries is used a second time. I'll return the expression directly, compare against the concatenation inline, and assign the decoded strings straight to entry.category and entry.name. FormParamsBuilder.build has already had the same treatment. I considered a bigger refactor, such as a reusable fixed-width string reader, but that would change structure. This task should be a pure tidy-up.

Behaviour has to stay the same. The read sizes (16, 64, 4), the UTF-8 charset, the null stripping, the masking and shift order, and the break on the first match all stay as they are. Evaluation order doesn't change either, because each temporary was used exactly once, right away. A test should load a known pack and check that entries are found by "category/name", that category and name come out with no trailing nulls, and that a size encoded as 0x10 0x27 0x00 0x00 parses to 10000.